When a homework photo goes to the S3-style storage host, the app reports it as handed in as soon as the bytes finish sending, even when the host rejects the upload (for example with a 403). The local upload record is then deleted, so the photo is lost while the teacher thinks it arrived. Network failures on that path also retry the same photo forever. A photo should only count as uploaded once the host accepts it. Rejections and network errors should be retried a bounded number of times and then reported as failed.

Right now the AWS3 path treats the progress callback's `done` flag as success. `onProgress(bytesRead, contentLength, true)` only means the request body has been written. Yet at that point it posts a `PhotoUploadProgressEvent` with success set, drops the uuid from `photoQueue` and `uploadingUuids`, starts the next photo or calls `finishUpload()`, deletes the stored record through `daoManager.deleteRecordUploadByUUID`, and broadcasts the refresh intent. The server's answer arrives later in `onResponse` and has no say in any of this. A host that answers 403 still gets the photo marked as handed in, and the record that would let us retry is already gone.

I'm moving all of that success handling out of `onProgress` and into `onResponse`. It goes after the existing branch that calls `submitPhotoList`, and only on the path where the response is accepted. `onProgress` keeps only its `!done` branch, which formats and reports percentages. The order inside the block stays as it is. On the rejected path I call `onFailure(call, new IOException(codeBack))`, so a refusal and a dropped connection share one retry policy. I don't want a second copy of the give-up logic.

`onFailure` currently calls `uploadToAws3(photo, rsp)` again with no limit. A host that always refuses would spin forever and hold the queue. I'm adding a per-uuid count in `retryCounts`, which the Qiniu path probably already uses in the same way; that needs a look. I read the stored count, defaulting to 0. While it is 3 or less, I store count + 1 and retry. Once it exceeds 3, I give up. That makes four retries after the first attempt, so five requests in all. On giving up, I post a failed event with status 3 and remove the uuid from `submittedUuids` and `uploadingUuids`. I also remove the photo from `photoQueue`, then call either `finishUpload()` or `uploadNext()` so the rest of the queue keeps moving. The stored record is left alone, so the photo can be tried again later.

There is a related bug in `uploadNext`. When the head uuid is already in `uploadingUuids`, the method removes it and recurses into `uploadNext()`. It then falls through, adds the uuid again and starts uploading the stale `photo` a second time. With failures now calling `uploadNext()`, this path gets hit more often, so I'm adding a `return` after the recursive call.

On edge cases: `onFailure` can now be reached from inside `onResponse` as well as from the network layer. Because the count check runs first, a rejection on the last allowed try goes straight to the give-up path. `retryCounts` is never cleared on success here, so a uuid that succeeds after a retry keeps its count. Whether that matters when the same uuid is queued again depends on how records are re-queued, and that still needs a look.

The test should drive a real hand-in through `HomeworkCommitActivity`. The upload-info endpoint should answer with type aws3, and the bucket endpoint should answer 403 every time. It then starts `RecordUploadService` and waits until either the activity finishes or the bucket has seen at least five requests. It asserts that the activity is not finishing. Before the fix the activity would finish as soon as `done` fired. Reaching five requests also shows that the retries do happen rather than never happening.